Decoding a string with a backslash near its end, or a truncated `\u` escape, crashes with an array index error instead of leaving the text alone. Escapes that decode to characters like `$` or a backslash also fail or come out wrong. Both cases should decode cleanly.

In the character loop, a backslash triggers a read of `chars[index + 1]` with no bounds check. So input ending in a backslash throws. A `\u` with fewer hex digits than `contendsLength` then reads past the array in the inner loop at `chars[index + 2 + i]`. I'll require `index + 5 < chars.length` before looking at the `u`. That covers the `u` plus four digits, assuming `contendsLength` is 4, which I should confirm. A short or trailing sequence then falls through as ordinary text. An escape ending exactly at the last character still passes, since index + 5 is then the last valid position.

In the matcher-based method, `replaceAll` treats both arguments as regex syntax. The pattern works only because of the prepended backslash. The replacement breaks when the decoded character is `$` or `\`, which `replaceAll` reads as group references or escapes. Plain `replace` is literal on both sides, so the extra backslash goes away.

Tests should cover a trailing backslash, a truncated `\u12`, an escape at the very end, and escapes that decode to `$` and `\`.